The main screen's loading indicator is typed and driven through a helper whose class and members carry meaningless short names such as b.i.a.c_2, a_4, e, g, f and a(). Reading the playback-status handling or the pause handling gives no hint that these calls show a progress HUD, set its label or dismiss it, and the tests that check the dialog inherit the same opaque names. The wanted outcome is that the activity and its tests talk to the loading HUD through readable, meaningful names, with the show, label, dismiss and pause behaviour unchanged.

Right now MainActivity keeps a public field loadingDialog of type b.i.a.c_2, builds it in onCreate with the activity as context, and drives it from onEvent and onPause. On PlaybackStatus_LOADING it reaches into hud.a_4, which is a Dialog, writes the label string into a field g, and pushes it into the TextView e, showing that view when the label is non-null and hiding it otherwise. Then, if the dialog is null or not showing, it clears a flag f and calls show() on a_4. On PLAYING and ERROR it calls a(), and onPause calls a() only when a_4 exists and is showing. So a() is the dismiss, a_4 is the underlying dialog, e the label view, g the label text and f a finished flag.

The trouble is only readability: each of those roles has to be worked out from how it is used. The HUD here is the KProgressHUD progress dialog, so I want the activity to use that type directly, with progressDialog, label, labelText, finished and dismiss() in place of the letter names. I need to check that the project's KProgressHUD and its nested ProgressDialog expose those members under those names and that they are reachable from this package, since the activity touches fields rather than only public builder methods.

I could instead tidy this up by switching to the builder style (setLabel, show) that a HUD library usually offers, but that would change behaviour in small ways: the current code updates the label view in place, toggles its visibility, and only shows the dialog when it is not already showing, resetting finished first. Keeping the same field-level steps and only renaming lets me promise identical behaviour, including the null checks on the label view and on the dialog. A cleaner API swap can come later on its own.

Edge cases stay where they were. A null label still hides labelText instead of setting text, a LOADING event while the dialog is already showing still does not call show() a second time, and onPause still calls dismiss only when progressDialog is non-null and showing. The trigger icon update after the switch is untouched. Beyond this file, every place that names the old class or its members needs the same renaming; RadioJobTest reads loadingDialog.a_4 and a_4.e directly, and I should search for any other references to b.i.a.c_2 before removing it.

Tests should pin the visible behaviour through the new names: after posting PlaybackStatus_LOADING the progressDialog is showing and labelText reads the loading title, after PlaybackStatus_PLAYING it is no longer showing, and in the full radio job run the dialog is not showing once playing is recorded. If those assertions pass unchanged apart from the field names, the renaming has kept behaviour intact.